The error-mapping helper in app.support is named ErrorMapper2. The name says nothing about what it does and suggests an older copy exists somewhere. It should get a descriptive name, and every caller should use that name, so readers can tell at a glance that it turns throwables into StcError values and events.

CreateCardIvrViewModel imports ErrorMapper2 and calls ErrorMapper2.toErrorEvent in two catch paths. Each one sets enabled = false and stores the mapped failure. The class itself is an abstract holder with a companion of @JvmStatic functions: toErrorEvent, toStcError and toFailure. Its job is to map throwables to StcError, so I rename it StcErrorMapper. The other option would be a typealias or a deprecated forwarding class, but that would leave two names for one thing. The set of callers is finite, so I update them all directly.

The class declaration, its KDoc, and the Throwable.toFailure and Throwable.toStcError extensions that delegate to it all need the new name. So do the callers: the view models, the fragment, the collectors, and a Java collector that calls toStcError through the static. Nothing about behaviour changes, and the default messageId argument stays the same. The compiler is the real check. A full build, including the Java sources, should show no remaining reference to ErrorMapper2. The existing tests should pass without changes.